The logging interceptor calls OkHttp methods with unclear one-letter names (`a`, `e`, `h`, `x`, `z`) on the request builder, media types, URLs, responses and the header builder. Those names are not part of OkHttp's public API, so the class does not build against the regular library. Other request code is moving to the readable API too. The interceptor should compile and behave as intended: extra headers attached, text versus binary bodies told apart by subtype, and path segments, success flag and host reported.

Today `intercept` copies the configured headers onto the request, picks the text or binary printer from the request and response media types, times `chain.proceed`, and passes path segments, status, success and a server identifier to the printers. Several OkHttp calls it makes use an unclear single-letter name. `Builder.addHeader` also forwards to `clientBuilder.h`. None of these resolve against the public OkHttp types that the rest of the project now imports (`MediaType`, `Request`, `HttpUrl`). I map each call to the public method whose signature and use fit the context:
- `Request.Builder.addHeader` for the per-name loop.
- `MediaType.subtype()` for the type checks, since the comments talk about text-like subtypes such as json and plain.
- `HttpUrl.pathSegments()` for the `List<String>` segments.
- `Response.isSuccessful()` for the boolean.
- `set` on the header builder, which is probably a `Headers.Builder`, so a repeated key replaces its value rather than piling up.

The `ip` value is less clear. What `response.x()` returned is unclear, so I take the host from `response.request().url().host()`. That is a hostname unless the URL holds a literal address. The variable name stays, but its content may differ from what readers expect.

The subtype, success and segment logic otherwise stays as it is. Any other callers that use these letter names probably need the same treatment.

A test should pin down several things:
- A header added through `Builder.addHeader` reaches the outgoing request.
- A JSON request goes to the text printer and an octet-stream request to the binary one.
- A plain-text response still takes the binary path.
- The segments, code, success flag and host match the request and response.